The doctor's patient queue screen no longer lines up with the rest of the app. It still points at an old, feature-local copy of the visit model and at attachment adapters, helpers and queue callbacks in packages that other screens have already left. It also keeps a photo-only attachment listener, while sibling doctor screens now use the unified attachment adapter. The queue screen should use the same shared visit model, attachment adapters and age-formatting helper as those screens. The pending-prescription list should be easy to find by name. Queue behaviour, including the age text and the pending bar, should stay as it is.

Today `PatientQueueFragment` imports `Visit` from the patient recent-consultation feature's `domain.model` package. It takes `PdfAttachmentAdapter` and `PhotoAttachmentAdapter` from `app.ui.adapters` and a cluster of queue helpers from `app.ui.doctor` and `app.ui.listeners`. It formats the queue entry's age through `TextDisplayUtils.getPatientAgeForDisplay(context, dateOfBirth, gender, false)`. The neighbouring doctor fragments, `PrescriptionOptionsFragment` and `UploadPrescriptionFragment`, are moving to `com.alsatix.doctime.models.Visit`, `com.alsatix.doctime.ui.adapters` and `app.adapters.AttachmentAdapter`. The queue screen is the one still wired to the old locations, so it drifts out of step with the types those screens pass around.

The fix is mostly re-pointing. `Visit` comes from the shared models package. `PdfAttachmentAdapter` comes from `com.alsatix.doctime.ui.adapters`. The photo listener is replaced by `AttachmentAdapter.AttachmentClickListener`, matching what the other two fragments implement. I need to check that the fragment's existing photo-click override matches the method that interface declares, because the interface name changes and its callback signature may too.

The queue helpers the fragment uses (`PendingPrescriptionCallback`, `PrescriptionClickListener`, `QueueUiRefreshRunnable`, `PatientJointQueueListener`) should live next to it in `com.alsatix.doctime.ui.fragments.doctor`, so their imports go away. `PendingPrescriptionCallback` becomes a small `ApiClient.ResultCallback` holding a reference to the fragment. On success it clears the fragment's list, parses the `data` array into `Visit` objects and shows or hides `clPendingPrescription`. With non-empty data it puts the first entry's `createdAt` into `txtPendingTime`. On error it simply hides the bar. The other three still need to be checked for the same move.

Because that callback reaches straight into the fragment's list, I'm renaming the field from `patients` to `pendingVisits`. "patients" says nothing about what the list holds, while the new name matches its only real job. The field stays public and is still reset to an empty list during init, next to `queueEntries`. Anything else that reads `patients` will break and has to be updated, so I'll search the package for it.

The age call is the part to be careful with. `PrescriptionOptionsFragment` switches to `TextDisplayUtils.getPatientAgeForDisplay` with an age-in-years and months signature. The queue entry only carries `dateOfBirth` and `gender`, so the date-of-birth form is probably the one on `AppUtils`. I'll call it there and drop the `TextDisplayUtils` import, but I must confirm `AppUtils` actually has a `(Context, dateOfBirth, gender, boolean)` overload that produces the same text.

A test should cover four things. The queue row's age text is unchanged for a given birth date and gender. A pending-visits payload with entries shows the bar with the first visit's `createdAt`. An empty array, a malformed payload or an error response leaves the bar hidden. A success response arriving after the fragment is detached does nothing.